In the comment list of the Xiaobian comments screen, and likewise on the detail screen, a page that fails to load gets skipped. This happens both when the request times out and when the device is offline. Once the connection is back and the user scrolls again, the next page is requested instead of the one that failed, so those comments never appear. A retry should ask for the page that failed.

When the user scrolls to the end, `page` is probably advanced before the request goes out. The offline branch clears `isPullGetData`, dismisses the dialog and shows "当前网络不可用,无法获取评论". The null-result branch only shows "获取数据超时". Neither branch touches `page`, so the next scroll moves past the page that never arrived. The fix is to set `page` back to the last page actually loaded in both failure paths. That is `listComments.getPage()`, or 1 when nothing has loaded yet. I prefer this to decrementing `page`: it can't go below what was loaded or drift if a path runs twice. DetailActivity has the same two branches and needs the same reset.

The test goes through a timeout first and then an offline scroll. It keeps the `NetworkInfo` from before going offline so the connection can be restored. Then it scrolls again, waits for the "没有更多评论" footer, and checks that the last `commentlist.php` request carried page "2". That confirms the failed page is requested again and no later one.